Local variables in the screen lambdas are declared with the opaque types xa.y_2 and y9.a0_2, which hides that they hold a coroutine scope and the Unit result. Readers have to guess what these values are. The declarations should use the readable standard type names instead, with no change in behaviour.

In ActorScreenLambda, renderPlayerProtection casts this.state to xa.y_2 and keeps it as the scope it works with. invoke stores y9.a0_2.a in a local typed y9.a0_2, and that is the value the branches return. Both names say nothing about the values. The scope is used as a kotlinx.coroutines.CoroutineScope and the result is Kotlin's Unit. I will declare the scope as kotlinx.coroutines.CoroutineScope, including the cast. I will declare the local as kotlin.Unit but still assign it from y9.a0_2.a, so the singleton each branch returns stays the same.

The same opaque names appear in AccountScreenLambda, LazyListBuilder, MovieListItems, NavigationHandler, ScreenActions and probably other files, in fields, constructor parameters and casts. These have to be renamed together so the signatures still line up. That matters most where a scope is passed through constructors such as MovieListItems and NavigationHandler. There is no new behaviour to test. The check is that the project compiles and the screens that launch coroutines work as before.